The dialogs debug page can preview the recycle-bin dialogs, but not the other dialogs: the undo bar, the feature-request sheet, low memory, the can't-open dialog with its FAQ button, and a ticking progress dialog. Developers need a way to open each of these from that page, so they can check how it looks and behaves without reproducing the real situation.

Right now `DebugPageDialogFragment` only wires the four `R.id.debug_page_bin_*` buttons, each getting a `RecycleBinClickListener(this, i)` by index. There is already a `ShowDialogClickListener` that switches on an index to show the other previews. Its branch 3 opens `FaqUnableDialog` with `DefaultValueSupplier(4)`, which the comment there equates with `FaqDialogCallback(4)`, the page's no-op callback. So what's missing is buttons that reach it. I'll follow the same pattern as the bin buttons: list `debug_page_show_0` through `debug_page_show_4`, and bind each one to `ShowDialogClickListener(this, i)`. One indexed listener keeps the mapping in one place, so I don't need five lambdas. The layout has to provide those five ids.

The order matters, because the index picks the dialog. A test should open the dialogs page from `DebugActivity` and click `debug_page_show_3`. It should then check that the can't-open dialog shows, that tapping `faq_unable_faq` dismisses it, and that the tap starts `FAQActivity`.